The onboarding skills view interface has callback names that don't match what they do. For example, `showSkillsSaved` is called when the user-info update fails, and `showSkillsSaveProgress` is called on success. This misleads anyone reading the presenter or fragment. The callbacks should be renamed to describe the events they actually report, with no change in behaviour.

Today the presenter's subscribers call view methods whose names describe something else. The initial-data error calls `showSkillsError`. The search error calls `showSkillsEmpty`. The translated-topics error calls `hideSkillsLoading`. The profile-update error calls `hideSkillsSearch`, and the profile-load error calls `hideSkillsSaveProgress`. The fragment implementations mostly just hide a loader and show the generic "something went wrong" message. `showSkillsSaveProgress` actually runs on a successful user-info update and goes on to build `UpdateProfileParameters`. I'll name each method after the event that triggers it: the source for errors, and `onUserInfoUpdated` for the success case. `showSearchSkills` becomes `showTranslatedSkills`, since it renders translated profile topics.

I'm not merging the error methods into one, even though their bodies look alike. They differ in whether they call `hideSearchProgress`, `hideLoading`, or just hide `mPbLoading`. This is a pure rename, so the interface, the fragment overrides, and the presenter call sites must change together. The comments that name the old methods in the fragment and in the `updateProfileInfo` KDoc need updating too. Any other implementers or test fakes of the interface probably need a look as well. A test should check that each subscriber's success or error path calls the matching renamed method.